The dividend-and-benefit fragment UI on the domestic stock detail screen imports its view and helper classes under short aliases such as d_2, e_2, c_2, f_2, k_2 and m0_2. Every line of createView and the disclaimer layout helpers uses these aliases, so a reader cannot tell which class a call belongs to without checking the import block. Sibling screen UIs have the same problem. The file should use the real class names everywhere so it is easier to review and maintain. What the screen builds, and how it behaves, must not change.

Right now the file imports AnkoInternals as d_2, AnkoContext as k_2, LgView as c_2, ViewStyler as e_2, StyledFrameLayout as f_2 and AppCompatTextView as m0_2. createView takes a k_2<Any>. It builds an f_2 container and a SwipeRefreshLayout, then an ObservableScrollView and a c_2 content view. Sections go into the content view in order, and the views are attached with d_2.b. The loading view is attached after the scroll view. layoutQuarterlyJournalDisclaimer and layoutDividendDisclaimer follow the same pattern with m0_2 labels. The calls are correct, but the aliases give no hint of what they refer to. A reader has to keep a mapping in their head on every line.

The fix is to drop the aliases and import each class under its own name. Then d_2 becomes AnkoInternals, e_2 becomes ViewStyler, c_2 becomes LgView, f_2 becomes StyledFrameLayout, k_2 becomes AnkoContext and m0_2 becomes AppCompatTextView, at every use. The createView signature changes its parameter type to AnkoContext<Any>. Nothing else in the signature changes: same type, different name. Each rename is a one-for-one swap of a name, so the behaviour stays the same. The construction order, the comments about child order and which view sits above which, and the disposables wiring all stay as they are.

I am not renaming the member calls themselves, such as ViewStyler.a(...).g(true), .h(false), AnkoInternals.c(...) and AnkoInternals.b(...). Their meaning is also unclear. But they are members of those classes, and changing them would mean touching the classes, not this file. That work belongs elsewhere. I also keep this file's direct AnkoInternals.c/b form. Some sibling UIs reach the same helpers through AnkoInternals.a, and I am not going to make this file match them here, because that is not a pure rename.

The main risk is name resolution. While an alias import is in place, the simple name it hides is free. Once I import LgView, ViewStyler, StyledFrameLayout or AppCompatTextView under their real names, one of them could clash with another import or a declaration in the same package. The star-free import list here looks fine. Still, I need a look at the package and the simplex.laguna imports before I trust it, and the compiler will confirm. I also have to catch every use of the aliases, including the ones inside the disclaimer helpers. A missed m0_2 or d_2 would fail to compile, not fail quietly, so that part is self-checking.

Sibling screens use aliases from the same set and get the same treatment in the same pass. That covers the timely disclosure UI, the asset management status UI and the foreign news detail view, so the codebase reads consistently. Some of those files have their own small differences, such as a fully qualified reference or a different createView return type. I rename each in place and do not normalise it. Other files that use these aliases probably need the same sweep, and I should search for the alias names project-wide.

For verification, the module has to compile cleanly. Beyond that, a test should pin down the view tree from createView. It should check that the container holds the swipe refresh layout. Inside that layout, the scroll view must come before the loading view in child order. Inside the scroll view, the content must keep its section order: dividend, then the chart, then the two disclaimers, then the shareholder sections. Visibility bindings for the disclaimer labels should still follow their view model flags. A screenshot or view-hierarchy comparison against the current build is the most direct way to show that the rename changed nothing.